The widget preference screen is hard to read and maintain because it calls the framework through short, unclear method names. It is not obvious which one fetches the parent fragment, the preference manager, the number of preferences in a group or the fragment manager. The colour lookup on the settings object also has an awkward numbered name. These calls should read as the descriptive names the support fragment and preference APIs offer, consistent with the other widget settings screens. This must not change how the host is found, how settings load, how colours resolve or how dialogs open.

Right now `WidgetPreferenceFragment` uses `this.t()` to get the object it checks against `WidgetSettingsHost` and asks for `getWidgetConfig()`. When the config object differs from the cached `widgetConfig`, it calls `b().a(...)` with `preferencesRes` and then `onWidgetChanged()`. `bindPreferenceGroup` loops while `i < preferences.e()`. `onDisplayPreferenceDialog` shows the custom dialog with `this.q()` after setting this fragment as its target. The colour branch calls `widgetConfig.getColor2(index, style, true)`. It is guarded by a null style check and by `index >= 0 && index < style.colors.length`. Nothing tells a reader what these single letters mean.

I will replace each call with the descriptive API it stands for. `t()` becomes `getParentFragment()`, `e()` becomes `getPreferenceCount()` and `q()` becomes `getFragmentManager()`. `b().a(res)` becomes `getPreferenceManager().setSharedPreferencesName(res)`. This matches what `WidgetStyleFragment` and `ConfirmDialogFragment` are getting: `getParentFragment()`, `getChildFragmentManager()`, `setArguments`, `dismiss()`. Adding wrapper helpers with readable names would leave the unclear calls underneath, so I prefer the direct names. `getColor2` becomes `getColor`. `ClockWidgetSettings` is also switching its comparison loop from `getColor2` to `getColor`, so the base settings class has to offer that name, and any other callers of `getColor2` need checking.

The instanceof guard, the identity check on the config, the colour index bounds and the fall-through to `super.onDisplayPreferenceDialog` all stay as they are. A test should pin down a few things. The parent-fragment host is picked up and `onWidgetChanged` runs only when the config object changes. Nested preference groups are all bound. The colour default for an in-range index matches what the settings object returns. The custom dialog still opens with this fragment as its target.